The verification-code-and-password screen still calls helper methods under names the shared utility layer no longer offers. These are the toast helper's message method, the language lookup, and the JSON-parsing helper. The result is that the activation, SMS-sending and auto-login flows no longer compile against the current helpers. That blocks the whole app build, alongside other screens being moved onto the same helper API. Bring this activity in line so it builds. Its behaviour must stay the same: the same toasts for the same outcomes, the same language value sent, and the same error handling of login failures.

This activity covers three network flows. The first activates a member through the saveNew endpoint with area code, code, phone and password, then logs in. The second requests an SMS code and starts a countdown on stb_send_sms. The third handles login errors. All of them surface feedback through ToastUtils.showMessage, passing either a string (data.message, reason.toString(), e.localizedMessage) or a string resource such as R.string.errcode_success or R.string.please_open_the_network. The activation flow also reads the language through LanguageUtil.currentLanguage, and the login error handler parses errorMessage with JsonUtils.parseObject before switching on its "error" field.

The problem is that the shared helpers are being standardised on one vocabulary. Other screens are moving in the same direction. LoginActivity replaces GsonUtils.toJSONObject with toJsonObject and ToastUtils.showShort with show. NativeApis replaces showRes and launchAppSettings with show and goToSettings. WebViewActivity replaces showToast with show. Once the old names are gone, this file stops compiling. The fix here is a straight rename at each call site: ToastUtils.show for every toast, LanguageUtil.getLanguage for the language lookup, and JsonUtils.toJsonObject for parsing the error body.

I am renaming the call sites rather than adding back-compat aliases in the helper layer. Aliases would leave two names for the same thing, which is exactly the inconsistency this work is removing. The import alias trick LoginActivity uses, such as SpUtils as SPStaticUtils, only helps when a whole class is renamed. It doesn't help when individual method names change. Because the other files are being edited call site by call site, doing the same here keeps things uniform.

The edge cases are mostly about overloads. ToastUtils.show has to accept both a String and an Int resource id, since this file uses both forms. NativeApis already calls show with a resource and LoginActivity with a string, so both overloads very probably exist, but I'll confirm that. Nullable inputs matter too. data.message and e.localizedMessage may be null, and errorMessage is declared String?. I need to check that show and toJsonObject accept nullable arguments the way the old methods did, or the build still breaks, or a null error body throws in a new way. I also need to confirm that getLanguage returns the same kind of value currentLanguage did. The lang value is computed here but is not among the params sent to saveNew, so a difference would probably go unnoticed at this call, but other callers could care. The json.getString("error") usage assumes toJsonObject returns the same org.json-style object with the same throwing getString.

For testing, the most useful check is that the module compiles with no leftover references to showMessage, currentLanguage or parseObject. Beyond that, a test of handleErrorMessage should confirm that each error code still maps to its toast. "user_not_found" and "invalid_grant" should show the password error and reveal tv_error only if it isn't already shown. "company_not_found", "company_expired" and "company_unavailable" should show their own messages. When the network is down, the open-the-network toast should appear instead. It is also worth checking that a successful SMS response still shows the success toast and disables the send button.